The starting countdowns for the receive-item timer and the three ad-availability timers in the alarm service are written as bare numbers. They should come from the same named durations the service uses elsewhere, so that a change to a duration can't leave the startup values out of step.

At class load, m_iReceiveItem starts at 10800, m_iAdPossibleOn and m_iAd2PossibleOn start at 420, and m_iAd3PossibleOn starts at 43200. The worker thread counts these down once per tick. The same durations are probably needed again when a counter restarts, and keeping a second copy of each number invites drift: someone tunes the restart length and the first countdown after launch still uses the old figure. I'll initialize each field from a named count instead: RECEIVE_ITEM_COUNT, AD_POSSIBLE_ON_COUNT, AD2_POSSIBLE_ON_COUNT and AD3_POSSIBLE_ON_COUNT. Each ad timer gets its own name even where two share a value, so each can be tuned on its own.

The constants must be static final compile-time values with the same numbers. A static field initializer that refers by simple name to a plain static declared later in the class is an illegal forward reference. I also need to check that the restart paths use these same names, not literals. A test should assert that each field's starting value equals its constant, and that a restarted counter gets the same value.